When the content text colour is null, the divider backgrounds in the pre-analysis top result screen can fail to bind or crash. The same happens in the other result, quiz list row and leaderboard layouts. Dividers should still render when no colour is set.

Right now the binding passes contentTextColor, a boxed Integer, straight into Converters.convertColorToDrawable for divider5's background. That converter takes a primitive color int, so the Integer is auto-unboxed. If the colour has not been set yet, for example on the first full rebind before the variable is assigned, unboxing null throws a NullPointerException. The setTextColor calls on the sibling views take the Integer as is, and I assume CoreBindingAdapter handles null there, so only the background path is at risk.

I'll wrap the value with ViewDataBinding.safeUnbox, which turns null into 0. A transparent colour drawable is a fine fallback for a divider. This is less invasive than making the variable non-null or adding null checks by hand. The same pattern is in QuizListRowBindingImpl, PreDetailedAnalysisBottomResultBindingImpl, PostDetailedAnalysisTopResultBindingImpl and LeaderBoardSecondLayoutBindingImpl, so I'll fix all of them together. A test should bind with a null contentTextColor and check that there is no crash and that the divider gets a colour drawable with colour 0.